Code that launches coroutines on a view model's scope gets that scope through an opaque helper, `f1.g(...)`, imported from androidx.lifecycle. Readers cannot tell what it returns. Every such call site should use the standard, readable view model scope accessor so the intent is clear.

In ProfileUpdateSideEffectJob, when a URL result arrives, the collector launches a `CoroutineBody` (case 18) through `g0_2.A` on the scope from `f1.g(profileUpdateViewModel)`. The call does not wait for the handler to finish. The name `f1.g` says nothing about which scope it returns. Given how it is used, it is probably the view model scope, but that is inferred. The same helper shows up in ProfileUpdateViewModel, LoginResultCollector, CheckoutViewModel and other classes. ProfileUpdateViewModel also extends an unclear `l1_2` where it should extend `ViewModel`.

I will swap `f1.g` for `ViewModelKt.getViewModelScope` and change the import. The launch arguments stay exactly as they are. Renaming the helper locally was an option, but the real accessor is clearer and keeps all call sites consistent. This only works if `getViewModelScope` and `f1.g` return the same scope, so that still needs checking. A test should check that the URL handler still runs on the view model's scope and is cancelled when that scope is cleared.